The wishlist test runs on an unrealistically tall screen (4000dp), and it taps buttons by calling performClick directly after a bare visibility check. A button hidden below the fold or behind an overlapping view can still pass. The test should run on a normal phone-sized screen and tap the way a user would. It should also confirm that while a product is listed, the empty-state and offline panels are not showing, so stray overlay panels get caught.

WishListTest runs under a Robolectric qualifier of w360dp-h4000dp. On a screen that tall every row of the wish list fits, so it never exercises scrolling. The tap helper finds the row by product name and asserts only that the button's isShown is true before calling performClick. isShown says nothing about whether the view is on screen or covered, so the test can pass while a real user can't reach the button. I want to move to a phone-like w360dp-h640dp and send taps through AppTestSupport.tap. I expect that shared helper to be stricter about reachability than a raw performClick, but I still need to check what it actually verifies.

The shop-wishlist case should also guard against the empty-state ("Start exploring") and offline ("Refresh") panels being visible on top of a populated list. That is a plausible way for taps to be blocked. After the first removal, one product is still listed. At that point I'll collect the visible texts from ShopWishListFragment's view, through AppTestSupport.fragmentOf and visibleTexts, and assert that neither label is present. I'm checking by text rather than view IDs, which keeps the test tied to what the user sees. The smaller screen may push the second product's button off-screen. If so, the tap helper needs to cope with that, or the test will show a real layout problem.